When several dex paths are configured and one container fails to open (a corrupt or unreadable APK, for example), the parser stops scanning every path that comes after it. Containers opened before the failure are still parsed, but everything later in the list is silently skipped, so results depend on the order of the paths. One bad file should not hide the rest. The scan should skip only the container that fails, log the error, and keep opening all the other enabled paths and directory entries, then parse whatever opened successfully.

Right now the loop over `dataStore.getDexPaths()` sits inside a single try block that catches `IOException`. Disabled paths are skipped. A path that is a file gets opened only if its extension matches one of `DEX_CONTAINER_EXTENSIONS`. A directory gets listed one level deep with the same extension filter. Each match is reported through `notifyDexProcessed` and then loaded with `DexFileFactory.loadDexContainer`. If any one load throws, control jumps to the catch, the stack trace is printed, and the outer loop is gone. The existing comment even says so: containers opened earlier are still parsed below, but the remaining paths are never scanned. That is the whole cause of the symptom.

The smallest fix that matches what is wanted is to narrow the try so it wraps only the `loadDexContainer` call, in both the single-file branch and the directory branch. A failed container is then just left out of `dexContainers`, and the loops carry on. I could instead wrap each `DexPath` iteration in its own try. That would still abandon the rest of a directory after one bad file inside it, so it only partly fixes the problem. Per-container handling is the granularity that matters. The `Timber` debug log of `dexContainers.size()` moves after the loop. It should always run, not only when no exception was thrown.

Edge cases: `notifyDexProcessed` is called before the load, so observers still hear about a file that then fails to open. That keeps the current ordering, and it seems acceptable as progress reporting. `listFiles` returning null still adds nothing. The later loop over `dexContainers` already has its own try for parsing, so a container that opens but fails later is handled separately. I will keep `printStackTrace` for consistency with the surrounding code rather than introduce a new logging path here.

Other pieces are related. The path list is read here while the activity can add or remove entries and a `SaveGroupsTask` may save in the background. Guarding those mutations with the data store's lock is part of the same cleanup. The adapter's filter also should not assign `filteredItems` from the worker thread; it should only compute a local result and leave the swap to `publishResults`. Whether this parse loop itself should iterate under that lock, or over a copy, still needs a look.

A test should configure three enabled paths, with the middle one an unreadable or corrupt container. It should assert that the first and third are both loaded and that the middle one is missing. A directory containing one bad file among good ones should yield every good one. `notifyDexProcessed` should still fire for the failing file, and a disabled path should produce no notification.